Trim the account tests so they cover only what the forgotten-password and change-mobile flows will still guarantee. The forgotten-password test should check that resetting through the "get password" entry sets the account's new password. It should no longer require that a second account with the same name keeps its own password. The test expecting a "no registered mobile" toast when sending a code should go, because that prompt is being dropped from the send-code path.

Today forgottenPasswordChangesThatAccountOnly sets up a second account with the same NAME but a different card number and mobile. After the reset it looks that account up by phone and expects its password to stay "other". That only holds while DBDao.updateLoginInfo matches rows by idcardno. The update is about to match by name, so the second account is no longer guaranteed to be left alone. I rename the test to forgottenPasswordChangesTheAccountsPassword and drop the second account and the assertions on it. The core check stays: the password activity finishes after submit, and DBDao.getLoginInfo(CARD) returns "new01". Same-name isolation is then untested, and that behaviour probably deserves its own look rather than being quietly relied on.

sendCodeWithoutRegisteredMobileAsksForIt logs in a user with no stored mobile, opens ChangeMobileActivity with TYPE_MODEFY set to 1, and expects the registerMNNull toast from changeSendMsg. ChangeMobileActivity will stop returning early on an empty phoneNo and will go straight to starting the countdown timer, so that toast no longer appears and the test has to go. The neighbouring test that changes both mobile and password keeps asserting "new01" and "13987654321" for CARD. The remaining tests should still pin down that the reset reaches the stored record for CARD. The face-auth tests are moving at the same time, but they do not touch this file.